The feedback model's two calls still point at placeholder member-API method names that no longer match the endpoints they actually reach. Submitting feedback and loading feedback options should call the correctly named member-API methods, so the code builds and each call's purpose is clear.

Right now MiscModelImpl.submitFeedback forwards its FormBodys to the member API's submitFeedback. fetchFeedbackOptions takes no arguments and calls fetchCommonText, the same no-argument call that ConsultChatApiImpl.closeConsult and XhXnFeedbackApiImpl.loadXhXnStatus use. The member API methods are being renamed to say what they really do. The shared no-argument call becomes getQiniuToken, and the form call that submitFeedback reaches becomes updateUserProfile. Until every wrapper follows, the old names will probably break the build. I'm keeping the public names submitFeedback and fetchFeedbackOptions, and their return types, so callers of FeedbackApi don't have to change. Only the delegated member-API call moves.

The Javadoc on fetchFeedbackOptions names the member method, so it has to say getQiniuToken. It should keep pointing out that closeConsult and loadXhXnStatus share that call. The sibling wrappers in the other remotes and impls need the same renames. I still need to check whether anything else calls the old member names. A test should mock the member API and check that submitFeedback hands the same bodys object to updateUserProfile. It should also check that fetchFeedbackOptions calls getQiniuToken exactly once, with nothing passed.